BaseActivity offers several names for the same job. Layout setup goes through setupScreen, setupContent, setupLayout or initLayout, and launcher registration through H or registerForActivityResult. Each screen picks one at random, so the code is hard to read and search. Every screen should use one name for layout setup and one for result registration.

In BaseActivity, setupContent, setupLayout, setupDialog and initDialog each just forward to initLayout. registerForActivityResult just forwards to H, which creates a ScreenHandle whose request code is FIRST_HANDLE_CODE plus the number of handles already registered. In MascheraWantedListDett, onCreate calls setupScreen, which probably also forwards to initLayout and still needs a check. The year field's launcher is registered through registerForActivityResult. H is an unclear name. Also, registerForActivityResult here takes an Object contract, which reads like the androidx API but is a local wrapper.

I am keeping initLayout and giving H a descriptive name, registerForResult. I am not keeping registerForActivityResult, because its name suggests the framework method. Then I delete the aliases. That means every caller has to move over: MascheraInserimento, MascheraDownload, MascheraSlideShow, MascheraStatistiche, MascheraConfig and this file. The unused showTitle and newRow aliases go too. Behaviour does not change, and the order of registration, and with it the request codes, stays the same. The main check is that the project compiles with no callers left on the old names. A test could assert that two launchers registered in a row still get consecutive codes starting at FIRST_HANDLE_CODE.